The demo site's wallet shows a spendable balance and lets the user withdraw it, yet its base settings say the site takes no payments. As a result, the bills screen lists only gold bills, and a user who has just withdrawn cannot find that withdrawal anywhere. The seed site should be a site that takes payments, consistent with its wallet. Tapping the balance on the wallet screen should open the bill history on the balance tab, newest first, so the withdrawal appears at the top and can be tapped to open its details.

The wallet test seeds two gold sign-in bills for user 1 before withdrawing. It then taps the asset-detail link and reads the "goldFragment" list, counting the user's kind-2 bills, because the seed base setting has payment turned off. So the one screen that should show a withdrawal shows gold instead, and the test states that as expected behaviour. The cause is in the seed data: open_pay is 0 while the wallet itself offers a balance and withdrawal. I will set the seed to take payments rather than have each payment test flip the flag and reload the main screen to re-read it. The account-security test currently does exactly that dance, which is fragile.

Tests that really mean a no-payments site now have to say so themselves. The short-video reward test sets open_pay to 0, since rewards there are given in gold only. The platform-binding test in account security sets it to 0 and asks SettingsManager to request settings again before it checks that the pay-password rows are hidden. The pay-password test can then just wait for the starting base setting. Other tests that quietly relied on payments being off probably exist and still need a look.

In the app, the balance TextView on MyWalletDetailActivity needs a click that starts MyAssetDetailActivity already on the balance tab, and that tab's list has to put the newest bill first. When payments are off, the balance tab is probably hidden, so that start path must not assume the tab exists. I need to check how the detail screen chooses its tab in that case.

The wallet test no longer needs the seeded gold bills. It should pin several things after the withdrawal: the balance is on screen and tappable; the opened screen shows the balance fragment visible, with btn_balance on screen; the list holds the user's kind-1 bills plus the new one; the first row's text starts with "提现  -8.00"; and tapping that row opens MyAssetBalanceDetailActivity with an amount filled in.